Several entity beans are deserialized from server responses, yet they expose public setters that nothing should call, which leaves them open to mutation after parsing. The invoice filter's money-range item also duplicates the label/value dictionary shape that already exists elsewhere, with its own fields, accessors and toString. The goal is read-only beans, with label/value items sharing one definition and keeping their readable toString output.

Today InvoiceFilterBean has public setters on companyTypeList and moneyList and on the nested company-type item's id and name. Its MoneyListBean is a standalone Serializable class with label and value fields, getters, setters and a hand-written toString. ComIndustryBean has the exact same shape, and CommonLabelBean, the dictionary-item class, does too. So I make MoneyListBean and ComIndustryBean extend CommonLabelBean and delete their bodies. That keeps the nested type name, so callers referring to InvoiceFilterBean.MoneyListBean or ComIndustryBean still compile. I could have replaced the field types with CommonLabelBean directly, but that would change the list element types for every caller. The one edge is toString: CommonLabelBean hardcodes its own name, so subclasses would print "CommonLabelBean{...}". I switch it to getClass().getSimpleName() so each subclass keeps its own prefix.

I also drop the setters from CommonLabelBean and from the other beans (OrderListBean, HomeComListBean, BusinessRangeListBean). Before I do, every remaining call to a removed setter has to be found and removed, including any adapter or mock-data code. The JSON library probably fills fields by reflection, but I need to confirm it doesn't depend on setters. A test should parse a sample response into these beans, check that the getters return the values, and check that toString starts with the subclass name.